The Welvirel activity uses meaningless parameter names in several places: `arg0` and `arg1` in click listeners, and `text` and `i` in the end-of-game dialog method `Question`. The names should say what the values are (the losing player's name and the move counter), so the code is easier to read and maintain. Behaviour and the dialog text must stay exactly as they are.

`Question` takes a `CharSequence text` and an `int i`. It builds the "Fin du jeu" alert message from the player name and `i - 1` moves. The Javadoc already explains that the counter runs one ahead, but `i` and `text` make the method body hard to follow. The click listeners use the generic `arg0` and `arg1` names. I'm renaming the parameters to `nom` and `cpt`, which match the French vocabulary used elsewhere in the activity. I'm using the conventional `v` for the `View` listener and `dialog`/`which` for the `DialogInterface` listener. I'm also updating the Javadoc so it talks about `cpt` and still explains why one is subtracted.

This is a pure rename of parameters, and parameter names are not part of the method signature. Callers of `Question` probably pass arguments by position, so they need no change, but I'll still check that nothing else depends on the old names. The message string, including its existing spelling "ternimé", stays untouched on purpose, to keep the user-visible output the same. No new test is needed. Checking that the app compiles, and that the dialog still shows the name and `cpt - 1` moves, is enough.